In RequestBridge, the method that turns a double into a plain string uses the device's default locale. On devices set to locales like German or French, 1.5 comes out as "1,5" instead of "1.5", which breaks request parameters and parsing on the JavaScript side. Output should be the same on every device.

Right now the conversion in RequestBridge calls NumberFormat.getInstance() with no arguments, so it picks up the device's default locale. Turning grouping off handles thousands separators, as the comment above it says. It does nothing about the decimal separator, though. On a device using a comma locale, 1.23456 becomes "1,235" rather than "1.235". Code that later parses or sends that string would then misread it or reject it. The fix is to pin the formatter to Locale.US, which always uses a dot. That keeps everything the comment describes, including no grouping, no scientific notation and at most three fraction digits. I'd rather not move to String.valueOf or BigDecimal, because those would change the output format and could bring back exponent notation.

The only other change is importing java.util.Locale. A test should set the default locale to something like GERMANY. It should then check that 1.23456 formats as "1.235" and that 12345678901234.0 formats as "12345678901234".